The input screens for shop search (keyword, prefecture, business category) each hard-code the intent extra key "FINISH_PARENT_ACTIVITY_IF_INPUT_CANCELED" and the result code 100. The caller has to match these values exactly. If the string or the number drifts in one place, the parent screen silently stops closing when input is cancelled. The key and code should be defined once and shared.

Right now ShopSearchKeywordInputActivity checks the launching intent for the boolean extra "FINISH_PARENT_ACTIVITY_IF_INPUT_CANCELED". When it is true, it calls setResult(100) up front. Backing out without choosing then reports 100 to the parent, and a chosen keyword later overrides that through setResult. The prefecture and business-category input activities repeat the same literal key and the same 100. Nothing in the code ties these values to what the parent sends and checks. A typo or a renumbering would break the "close parent on cancel" behaviour with no compile error.

CouponMainActivity probably already acts as the shared home for such values. So I reference CouponMainActivity.FINISH_PARENT_ACTIVITY_IF_INPUT_CANCELED and CouponMainActivity.ACTIVITY_RESULT_CODE_FINISH_PARENT_ACTIVITY there rather than declaring per-activity constants. This must be done in all three input activities at once, and the launching and result-handling side should be checked to see that it uses the same constants. The values themselves must stay "FINISH_PARENT_ACTIVITY_IF_INPUT_CANCELED" and 100, so nothing changes at runtime. A test should confirm that cancelling with the extra set still yields that result code, and that cancelling without it does not.